When the package emotion screen is opened and the user leaves it before the package data finishes loading, the result that arrives while the screen is paused gets lost. On coming back, the package page never appears and the screen stays stuck. Data that loads while the screen is away should be shown as soon as the user returns to it.

The only change is a new test in PackageEmotionActivityTest; no production code changes with it. Most likely the activity's load callback runs while the activity is paused and is dropped or never applied to the views afterward, so resuming shows nothing. I want a regression test that reproduces that exact order of events. To control when the background load completes, I capture the queued AsyncTask work in a list by overriding ShadowPausedAsyncTask's executor. Then I start PackageEmotionActivity through startWithIds from a plain host activity with a single id, 101, set it up, and pause it.

While it is paused, I restore AsyncTask.SERIAL_EXECUTOR, run the held tasks by hand, and idle the main looper so the post-execute step lands while the activity is paused. Restoring the executor first matters, so that any follow-up tasks run normally instead of being captured. After controller.resume(), the test waits through the existing waitFor helper until R.id.package_name is present. That pins down the behaviour I need: a result delivered during pause still has to produce the package page after resume.